On the live lesson screen and the course detail screens, the hardware volume keys do nothing: every key press is swallowed. Students cannot turn the lesson's sound up or down. Back should keep its current behaviour, and every other key, volume included, should reach the system as usual.

Each of these activities overrides onKeyDown, runs its own back handling when keyCode is KEYCODE_BACK, and then returns true no matter which key arrived. So every key is reported as handled, and the volume keys never reach the system. This affects BroadcastActivity, which is probably the live room, and ClassDetailActivity, ClassDetailActivity2 and ClassDetailActivity3. I will return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Returning false for the other keys would also work, but handing them to the superclass keeps whatever default handling BaseActivity and Activity provide. Back stays consumed, and its existing logic (finish, setResult with liveItem and position) stays as it is. The comments above each return need to describe the new behaviour.

In the live lesson test, I will assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false on the live screen. I will make the check before the back button is clicked, while the activity is still running, so it shows that volume goes on to the system.